The circle (post) flow has no test coverage for what happens when a user taps an image on a post's detail screen. Tapping a picture should open a full-screen preview, and a single tap on that preview should close it again. This behaviour can regress silently today. I want the existing circle test extended so it locks down both the opening and the closing of the preview.

The existing test in CircleTest publishes a post with one picture. It pauses and resumes the space activity, waits for three entries, and checks that the list shows "新买的手机|共1张". I can continue from there using the existing openPost helper, which probably opens DetailYuanQaunActivity for a post by its title. The images sit in gv_noScrollgridview, and each cell has item_grida_image. Grid cells are filled asynchronously, so I wait with TestLogin.idleUntil until an item_grida_image exists before clicking it.

The preview is a PopupWindow rather than a new activity. I get it from Robolectric through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I assert that it is showing. Its content view is expected to be a ViewPager. That cast is an assumption about the detail screen that I should confirm. Pager pages are also added lazily, so I wait until the child count is 1, which matches the single picture. Clicking that page should dismiss the popup, and the test asserts isShowing() is false. This pins both ends of the interaction. The new imports are ViewPager, PopupWindow and RuntimeEnvironment. assertFalse probably needs checking among the static imports.